When a test simulates a new process, unfinished backend requests and main-looper callbacks from the previous start can fire later. They can also leave started activities behind, and these leak into the next start. Tests then fail or flake because of an ended process's leftover work. Each start should begin clean.

Today `newProcess` just stops the previous `BackendServer` and starts a new one. Anything the last start left in flight keeps going: requests not yet answered, callbacks posted to the main looper, activities queued on the shadow application. Their effects show up after the next start has begun, and exceptions thrown by that stale work surface in the wrong test step. Stopping the server alone doesn't drain any of this.

Before stopping, I'll let the old server settle. I keep sleeping and idling the main looper while its `requests` count still changes, capped at 10 rounds, so a chatty app can't hang the test. Any RuntimeException thrown during that idle belongs to the dead process, so I swallow it. Then I drain `getNextStartedActivity` so no leftover intent gets picked up as a new start. Timing gets less predictable, so call sites like the bind test should wait for views rather than assume they exist right away. A test should pin down that a start after `newProcess` sees none of the previous process's activities or exceptions.